Several test classes carry their own private copies of the same small helpers: finding a view by its exact text, getting the application context, reading the app's preferences, and reading the latest toast, including ToastUtil's toast with its own view. The copies are starting to drift; AccountTest even has two toast readers. I want one shared set that every test can use, with the message-screen tests behaving exactly as they do now. Those tests must still only tap views that are actually shown.

The shared test base is getting a public static withText that walks the view tree and returns the first TextView whose text matches exactly. It does not care whether that view is visible. MessageTest has its own private static withText with the same signature but stricter rules: a match found among the children is returned only if isShown() is true. A matching root is still returned without that check. In Java, a private static method in a subclass with the same signature as a public static one in its superclass is a compile error, because it hides the inherited method with weaker access. So the MessageTest helper cannot keep its name.

I could drop MessageTest's copy and call the inherited one, but that would change behaviour. The tests tap "加载更多" in the list and "分享" in the PDF screen's decor view. Other views in those trees may probably hold the same text while hidden, for example a leftover footer or an off-screen panel. The first-match base helper could then return one of those, and the click would go nowhere. I'll keep the visibility filter and rename the method to shownWithText. That name says what sets it apart, and the recursive call inside it has to use the new name too. Its call sites are the two "加载更多" clicks and the share helper.

Elsewhere, StockDetailTest and WatchListTest drop their own withText and use the base one. WatchListTest's ViewGroup import goes away with it. NewsTest drops its prefs and toast helpers, and AccountTest its app, prefs and toast helpers. AccountTest's customToast calls become toast(), since the shared toast reads R.id.msg when the toast has a view and falls back to the plain text otherwise. No assertions change. The existing load-more, news-detail and share tests are what should prove that both the renamed helper and the shared ones behave as before.